The product selection screen of the installer breaks when it runs on a machine with no display, for example a headless server. It tries to build a separate details window there. It should still come up and work headless, and the details toggle should do nothing when no window can exist.

Today IPWProductSelectCA builds its DetailsDialog whenever the run is not in batch, console or auto mode. On a headless JVM, building a window probably throws HeadlessException, so laying out the content area fails before the user sees anything. I'll add !GraphicsEnvironment.isHeadless() to that same guard. Then the dialog is not built and detailsDialog stays null. I keep it as one more condition on the existing test rather than catching the exception. That keeps the dialog setup (the window listener and the rest) in one place and matches the other mode checks.

Because the field can now be null in an interactive-looking run, detailButtonClicked has to return early when detailsDialog is null. The detailsPane focus request before that check still runs. IPWReleaseCA reuses IPWProductSelectCA.DetailsDialog under its own guard, so it gets the same headless condition and the same null check. A test should run with java.awt.headless=true and confirm that the content area builds without an exception and that clicking the detail toggle does not throw.